The coroutine glue code in app.resources is declared against a local Continuation2 type instead of kotlin.coroutines.Continuation. That blocks interop with real Kotlin suspend functions and kotlinx.coroutines builders. Every signature should use the standard continuation type so these classes line up with the Kotlin runtime.

Right now ThrowingContinuation.emit takes a Continuation2<? super Unit>. So does everything around it: BuildersKt.async, launch, withContext and runBlocking, CoroutineUtilsKt.yieldNow, the ProducerFlow job field and constructor, EmptyContinuation, and CancellableContinuation. Kotlin compiles suspend functions to take kotlin.coroutines.Continuation, and the kotlinx CoroutineScope and Function2 block types expect that same type. A parallel Continuation2 means these signatures don't match what real callers pass, and it only works if some bridge exists. I'd rather change the declarations to the standard type than add adapters that wrap one continuation in the other, because wrapping adds indirection and gains nothing.

In this file the change is just the import plus the parameter type. The behaviour stays the same: emit still throws the stored error through sneakyThrow and never collects anything. Other files must change in step. Whatever still refers to Continuation2 needs a look, including whether the type can be deleted once nothing uses it. A test should check that emit, called with a plain Kotlin continuation, rethrows the stored throwable unchanged, checked exceptions included.